Adding people to a running group voice call has no coverage for what happens when someone picks more friends than the call can hold. The cap should be four participants in total: the room's existing member plus up to three added friends. Any extra selection is refused. A regression test should pin this so the limit can't silently break.

The existing test in GroupCallTest covers the normal invite path. It opens a call from the chat room, taps the call widget's invite button, checks a friend in GroupcallAddFriendsFragmentActivity, and confirms. It then asserts that the result intent's EXTRA_USER_IDS holds the room's member plus the added friend. Nothing checks the upper bound. I want a test that exercises the limit through the same UI path rather than calling internals. That way it catches regressions in whichever layer enforces the cap, whether the picker's checking logic or the confirmation step.

I'll seed six friends (ids 7 through 12) through FriendManager so the picker has more candidates than fit. Then I start a call in room 557 with member 7 and open the picker. I'll check four rows in section 1, press button2_2, accept the positive button on the dialog, and idle the main looper. The assertion is that EXTRA_USER_IDS has length 4: the room's member plus three more, with the fourth pick refused. I assert only the length, not specific ids. Which rows appear in section 1 probably depends on how the picker orders and filters friends, including whether member 7 is excluded, and that would make exact ids brittle.